The list adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), when filling their view holders. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them everywhere so the adapter code reads cleanly, without changing how any row is built or bound.

In StudAttendenceReportAdapter's getView, when convertView is null the adapter inflates single_row_stud_attendance_report. It then fills the ViewHolder with seven views: tvClassName, tvStrength, tvPresent, tvAbsent, tvIncharge, tvLeave and tvPunched, each through a (TextView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast does nothing except feed lint warnings. I remove each cast and leave the assignments, the setTag call and the getTag branch as they are. The project probably compiles against an API level where findViewById is generic, since the same cleanup is going into several other adapters. I should still confirm that.

The casts only help where the target type is ambiguous. For example, a result passed straight into a method call without an assignment would need one, but here every result is assigned to a typed field. The ViewHolder fields' declared types therefore decide the inference. If the layout ids do not point to TextViews, the failure is the same ClassCastException at the same place as before. I apply the same edit to the other adapters, including HomeworkReportAdapter, FeesReportAdapter, SubjectAdapter, StaffListAdapter, AccountsAdapter and CollegeStudentAttendenceAdapter. Behaviour stays identical, so the only checks are a clean build and a smoke test that the report rows still render.